Several screens that build server query URLs each URL-encode the user name their own way, with inconsistent handling when encoding fails. In this screen a failure silently abandons the request. Encoding should behave identically everywhere, with failures reported rather than swallowed.

Right now addExamFromWeb here wraps URLEncoder.encode(String.valueOf(username), "UTF-8") in a try/catch. On UnsupportedEncodingException it prints the stack trace and returns, so no request goes out and the handler never hears back. LoginActivity instead returns -2, while the three answer activities rethrow a RuntimeException. UTF-8 is always available, so that branch is practically dead. Still, five copies of the same boilerplate with three different outcomes is noise, and the silent return is the worst of them.

I'll put one static helper on HttpUtil, since every caller already uses it for requests. It will keep the exact String.valueOf plus UTF-8 behaviour, so a null name still goes out as "null", and it will turn the impossible checked exception into an IllegalStateException. Each caller then collapses to a single expression, and the java.io/java.net imports it no longer needs can go. A unit test should confirm that &, =, + and # become %XX, that non-ASCII names round-trip as UTF-8, and that null yields "null".